In the coach class management screen, a failed "load more" leaves the list's page counter advanced. This happens with no network or when the request errors. The next scroll then skips a page of classes. Separately, if a load finishes after the fragment has been detached, the app crashes. A failed load-more should retry the same page, and a late finish on a detached fragment should do nothing.

The current flow appears to bump currentPageNo before sending a load-more request (actiontype 0). When NetworkUtil.isNetworkConnected() is false, the code shows the network error tip, calls onFinishLoad() and returns. The Volley error path logs the error, calls onFinishLoad(), dismisses the dialog and shows a timeout message. Neither path undoes the page increment, so the counter drifts ahead of what was actually loaded. The most direct fix is to decrement currentPageNo in both failure paths, but only when actiontype is 0 and the counter is above zero. That keeps a pull-to-refresh from being affected and stops the counter from going negative. I still need to check where the increment happens, to confirm that actiontype 0 is the only load-more case.

onFinishLoad() calls getActivity().getApplicationContext(), which throws if the response arrives after the fragment has detached. An early return when getActivity() is null is the smallest guard, so I'll update the doc comment to match. Tests should cover three things: an offline load-more, followed by a retry, requests the same page; an error on page 0 keeps it at 0; and finishing while detached does not crash.